The interceptor that adds our common parameters and headers is mangling some requests. Multipart uploads go out without the common parameters at all. JSON requests sent as PUT or PATCH arrive at the server as POST, and integer fields in the JSON come back as decimals, so 1 becomes 1.0. A request with a method other than GET or DELETE and no body can fail inside the interceptor. Every request should keep its method, its original body content and value types, and get the common parameters and headers.

Right now `intercept` starts `newRequestBuilder` as null and only assigns it inside the branches for GET/DELETE, multipart, form and other non-null bodies. A request that matches none of them, such as a HEAD request, reaches the header section with a null builder, which probably throws. I'll start from `request.newBuilder()` so that case simply passes through and still gets the standard headers.

The multipart branch builds a fresh `MultipartBody.Builder`, adds only the common params to it, and then sends the original `body`, so the builder is thrown away. Just sending `builder.build()` would lose the caller's file parts and change the boundary and type. So I'll seed the builder with the original `boundary()` and `type()`, copy every existing `parts()` entry, append the common params, and send that. Rebuilding from scratch with the common params first would also work but needlessly reorders the fields.

The generic branch parses the body with `gson.fromJson(json, HashMap.class)`. Gson's untyped map turns every JSON number into a Double, so ids and counts get re-serialized as `1.0`, and nested objects lose type fidelity. Parsing into `JsonObject` keeps the tree as-is, and `addProperty` gives the same rule the comment states: common params overwrite same-named keys. An empty body still parses to null and starts an empty object. The branch also rebuilds with `.post(...)`, which silently changes PUT or PATCH into POST. Using `.method(request.method(), ...)` keeps the verb. A DELETE with a body never gets here, because GET/DELETE take the first branch, so that case still needs a look. I'll update the comment to say "object" and "original method". A body whose top level is a JSON array will still fail to parse under either type, so that also needs a separate look.

Tests should cover a multipart request with a file part. The outgoing body should keep the same boundary and type, keep the file part, and include each common param. A PUT with `{"id":1}` should stay a PUT and serialize `id` as `1`, not `1.0`, with common params added. An empty JSON body should become an object holding only the common params. A HEAD request with a null body should go through with headers and no exception. The form and GET paths should behave as before.